The message screen is supposed to list comments, but on first load, on refresh when the fragment becomes visible, and when paging for more it fetches notices. Users see the wrong category of messages. The screen should show comments, and paging should stay on comments too.

Right now MessageFragment calls messageManager.requestNewMessages in two places. One is the visibility handler, which requests from cursor 0 when the fragment is not hidden and the manager already has items. The other is the load-more path, which runs when itemCount is 20 and passes the static lastMessageId as the cursor. On the manager side, requestNewMessages pages category 1, the notices, through requestMessages(start, 1, cancellable). So the fragment shows notices instead of comments. I'm adding requestComments to the manager. It passes category 0 through the same requestMessages path, so the cancellation and request-id handling stay the same.

I'm not inlining requestMessages with a raw 0 in the fragment. A named method keeps the category mapping inside the manager. Both call sites have to switch, and so does the comment on lastMessageId. If only one switched, the first page would be comments and later pages notices, or the other way round. Other screens that rely on requestNewMessages should still get notices, but that needs a check. A test should confirm that both the initial load and load-more request category 0, and that load-more uses lastMessageId as its cursor.